ScreenContentLambda calls composables on Widgets, Panels, HashUtils, Dates and BackupComposablesKt, and on classes that do not yet exist, but none of these members are declared, so the code does not compile. Each called member needs to exist with its call site's signature. Until its body is written, a call should fail clearly instead of silently doing nothing.

Right now Widgets has only its earlier members. ScreenContentLambda kind 0 calls Widgets.D with a Colour, a flag, the composer and the changed bits. Kind 9, the back button of the shift steps, calls Widgets.z with a bp3 callback. Neither method is declared, so the lambda cannot compile. The bodies are not in the tree, so I can't write them from anything concrete. I'll declare both as public static with the parameter order the call sites use, and have each throw an IllegalStateException that names the method. An empty body would compile too, but it would quietly draw nothing and hide the gap.

The other kinds need the same treatment: Dates.m for kind 8, HashUtils.n for kind 3, Panels.p for kind 5, and BackupComposablesKt.a0 for kind 9's step title. Kinds 6 and 4 call Sections.f and ThemeTables.y, so those classes have to be created. The parameter types, such as bp3, should be checked against each call site. A test only needs to confirm that everything compiles and that calling Widgets.D or Widgets.z throws with its method name in the message.